The IM UI module's dialogs and screens look up their styles, layouts, view ids and strings through a separate `ResourceIds` holder instead of the module's own generated resource class. TwoButtonDialog, the image detail screen, the friend search dialog and the voice record dialog all do this. It is an extra layer that has to be kept in step with the real resources by hand, and new dialogs in the module would copy the same pattern. All of these classes should reference the module's resources directly, with no change in behaviour.

Today TwoButtonDialog imports `com.talnoza.im.ui.ResourceIds` and uses it everywhere it touches a resource. It passes `ResourceIds.style.Dialog` to the default constructor, inflates `ResourceIds.layout.dialog_two_button`, and looks up the four text views in `bindViews` through `ResourceIds.id`. In `onClick` it compares `v.getId()` against `ResourceIds.id.tv_left_button` and `tv_right_button` to choose between `onLeftClick` and `onRightClick`. The other classes in the module follow the same pattern. Each reference only makes sense if the holder mirrors the generated `R` of `com.talnoza.im.ui`, so I want the code to use `R` itself.

The change for this file is just the import and each reference. The names stay identical: `style.Dialog`, `layout.dialog_two_button`, and the ids `tv_right_button`, `tv_left_button`, `tv_content` and `tv_content_copy`. The view wiring, the `PixelFormat.TRANSPARENT` window setup and the click dispatch all stay the same. The second constructor takes a `themeResId` from the caller and needs nothing. The `onClick` comparisons against `R.id` values work as they did before. If this module is ever built as a library whose ids aren't final, that rules out `switch` statements but not `if` chains, so I keep the if/else form. ImagesDetailActivity, SearchFriendsDialog and CircleRecordDialog get the same swap, including `R.string.comm_cancel`. I am also adding a one-button sibling to TwoButtonDialog that reuses its `DialogStyle` and is written against `R` from the start.

Once nothing imports `ResourceIds` any more, it can probably be deleted. I still need to search the rest of the project for remaining users first. Compiling is the main check. A test should confirm that the dialog inflates, binds its text, and routes left and right taps to the matching listener methods.